When a CMX stays in the same non-normal state across consecutive polls, for example critical on every poll, the scope it belongs to should end up with a single alert for it instead of a new alert on every poll. Repeated identical alerts flood the scope's alert list and hide real state changes from operators. An unchanged status should be alerted once, and a test should guarantee that three identical critical updates for the same CMX leave exactly one alert on the scope.

The test calls CMXEventManager.statusUpdate three times with a CmxResponse carrying a critical status for a CMX on a node, and expects the named scope to end up with one alert. The fix probably goes in statusUpdate: it should compare the incoming status with the status already recorded for that CMX in DataManager's cluster and node data, and raise an alert only when the status changes. I still need to confirm where the append to the scope's alert list happens and whether it already has any guard.

Comparing against the stored CMX status fits better than searching the scope's alert vector for a matching entry. The stored status is what the rollup already uses, and it also gives the right answer after a recovery: a later change back to critical is a new transition and should alert again. In the test the CMX starts as normal, so the first critical update is a real change and must still produce an alert. The second and third updates carry the same status and must not. I have to make sure the stored CMX status is updated on the first call, or the later calls will look like changes too.

The test builds a cluster with one node holding a "CPU" CMX that is normal, and registers a ScopeStatus called "alertScope". It then sends three identical critical CmxResponses with the same timestamp and asserts that getAlertListVector has size 1. It reuses DataManager.dataManager if it already exists, so it uses distinct cluster and scope names to avoid clashing with the rollup tests.